When the redirect lookup in the background task fails partway, the HTTP connection is never released. For example, this happens when reading the response code throws. The connection should always be closed, whether the lookup succeeds or fails. The resolved-URL behaviour should not change.

Right now, inside TaskRunnable, I open an HttpURLConnection to the redirect URL. Reading responseCode sends the request, and I read connection.url to get the final address after any redirect. disconnect() is only called on the success path. If responseCode or the url read throws, control jumps straight to the outer catch, which swallows the Throwable, and the connection stays open. I could move disconnect into the outer handler, but the connection variable lives inside the try block, and that outer catch deliberately ignores everything. A tight try/finally around the two reads is simpler. It keeps disconnect next to the connection and lets redirectedUrl be the expression's value.

Behaviour on success stays the same. The ShowUrlRunnable call still gets the same URL with the app query parameter appended. Failures are still silently dropped. A test should check that disconnect runs when responseCode throws, if the connection can be faked.